The bet-of-day market composables, and several rewards and storefront composables, open and close their source-information markers by calling them through the `ComposerKt` class name. Kotlin probably does not resolve a file facade class by name, so these files likely fail to build against the Compose runtime. I want each of these call sites to reach the runtime's marker functions in the normal Kotlin way, so the modules compile. What each composable does at runtime must not change: the same groups, the same keys and the same pairing of start and end markers.

The market composables wrap each step in `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` calls on `restartComposer`. These steps are the remembered line-count state, the outer column, the row holding the bullet column and the text, the bullet column, the divider-height `remember` block and the `SizeStateUpdater` callback. Every call is currently written as `ComposerKt.sourceInformationMarkerStart(...)` or `ComposerKt.sourceInformationMarkerEnd(...)`, backed by an import of `androidx.compose.runtime.ComposerKt`. Each start carries an integer key, such as -102858388, 1341605231, -553112988 or 2093002350, plus an empty string. Those keys have to stay exactly as they are.

I think the cause is that these are top-level functions in the Compose runtime. `ComposerKt` is the class name the compiler gives their file on the JVM, and Kotlin source probably cannot reference a facade class by that name. So `ComposerKt.` probably does not resolve. The other files in the set have the same problem: `ItemList`, `RewardCardComposables`, `OfferCarousel` and `StorefrontSectionLambda`. That is why I am treating this as one sweep across modules and not a local fix in the market file.

The straightforward fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly, call them unqualified, and drop the `ComposerKt` import. I considered adding a small local wrapper object that forwards to the runtime. That would add an indirection for no benefit, and it would make these files look different from the rest of the composer-level code. The `Composer` import has to stay, because `restartComposer` and the `Composer.Empty` checks still use it. The same goes for the other runtime imports such as `MutableIntState`, `i3` and `e2`. Import order does not matter to the compiler, so I am not reshuffling the existing `BranoLio.ui` imports.

Since this is a pure rename of the call target, the edge cases are about not disturbing the grouping. Every start must keep its key and its empty string, and every end must stay in its position. In the market file, the remembered-state blocks in particular need their start and end pairs intact. Those are the line-count state, the divider-height block inside the `!hideDivider` branch and the line-count callback. An unbalanced marker would corrupt the slot table on recomposition, and the divider-height logic depends on remembered slots lining up: it only recomputes when `restartComposer.y(lineCount)` reports a change or on first use. I am not touching the `startReplaceGroup` and `endReplaceGroup` calls, the applier checks, or the `0x493`/`1170` skip test. I also need to check whether these runtime functions require an opt-in annotation when called from source, and add one if the build complains.

Beyond the files listed, other modules probably use the same `ComposerKt.` prefix. I will search the whole project for `ComposerKt.` and for the `androidx.compose.runtime.ComposerKt` import so that no call site is left behind. A leftover would keep the build failing. Then I will look at the other facade-style calls like `ComposedModifierKt.c` and `ComposableLambdaKt`. They may have the same issue, but I will confirm before widening the scope.

For verification, the main check is that every affected module compiles. Beyond that, a Compose UI test of the bet builder market would show the behaviour is unchanged. It would check that the element tagged `bet_of_day_redesign_bet_builder_market` renders, that the divider is absent when `hideDivider` is true, and that the divider's height updates after the text reports a different line count across recompositions. That last case exercises the remembered `SizeStateUpdater` and the keyed height slot, so it is the one most likely to catch a misplaced marker.